The TutorialPageItem constructor takes parameters named str, str2, f, i, aspectRatioData and z. That makes callers hard to read, and the two String arguments are easy to swap. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the constructor assigns str to value and str2 to title, so the first string is the value and the second is the title, which is the reverse of how the fields are declared. The float goes to rate and the int goes to vipLevel. selected is wrapped through androidx.compose.runtime.b_2.y(z), and the comment explains it as "starts at z". Nothing in the signature tells a caller that order. I am renaming each parameter after its target field and keeping the argument order unchanged, so every existing call site stays valid. Reordering the parameters to match the field declarations would look tidier, but it would quietly break callers that pass two Strings.

The comment about selected names z, so it has to be reworded to say the given value. I am doing the same cleanup in AspectRatioData, NewUserPageContent and UploadAreaAction. Since this is only a rename, no behaviour changes. A test could construct a TutorialPageItem and check that value, title, rate, vipLevel and normAspectRatio hold what was passed, and that selected starts at the given flag.